The string helpers are split between two classes, StringUtils and StringUtils2, and callers use both for the same checks, such as empty-or-null. The codebase should use one string utility class everywhere, so there is a single place to look and the duplicate can go away.

Right now UserUtil calls StringUtils2.isEmptyOrNull in getTeamTrainInfo, where an empty cached team-train info falls back to def. It also calls it in isResumeCourse, which needs both the key and the cached live bean to be non-empty. Other callers use StringUtils2 the same way: ListenerHistoryActivity, OverAllPlayFragment, and FindFragment, which also uses isEmpty and formatDecimalFromString. Every caller should point at StringUtils, so that StringUtils2 has no users left and can probably be removed. The files not yet covered still need a look.

I am only swapping the class these calls go through, not rewriting the checks in place or adding wrappers. That keeps each call site's logic the same. The risk is behaviour: StringUtils has to treat null and "" the same way StringUtils2 did for isEmptyOrNull, isEmpty and formatDecimalFromString, and I still need to check that. A test should confirm that getTeamTrainInfo returns def for null and "" input. It should also confirm that isResumeCourse is false when either the key or the cached live bean is empty.